The OCR capture screen can crash when the stored front liveness result is malformed or comes back without a payload object. When this happens, the front liveness check should fail quietly instead of taking the activity down, because a bad server response should not end the user's capture session.

In the finally block, when activity.frontLivenessResult is non-empty, the code parses it with Gson into a BaseResultResponse using RearLivenessType's type. It then casts getObject() to LivenessResult and reads getLiveness(). Two things can throw here. If the string is not valid JSON for that type, Gson throws a JsonParseException, which escapes the finally block. If the message is "IDG-00000000" but the object is null, calling getLiveness() on the cast result throws a NullPointerException.

I will wrap the fromJson call in a try/catch for JsonParseException and leave response null on failure, so the existing response != null check skips the block. I will also add response.getObject() != null to the guard condition. With either failure, frontLivenessOk is not set to true, which is the correct result. A test should feed malformed JSON and a success message with a missing object, and confirm there is no crash and frontLivenessOk stays unset.